In MusicFiles, several methods store the music directory in a throwaway local named `file` that is used only once on the next line. The extra variable makes the code noisier to read, and in one branch the same name is reused for a different file. These spots should be tidied without changing behaviour.

In getFilePath, in the cache check, and in the method that returns a File for a music item, the code first assigns getMusicDir() to a final local called `file`. It then passes that local straight into new File(..., name) and never uses it again. In the third method the else branch declares its own `file` for the download URL, so the same name means two unrelated things a few lines apart. I will inline getMusicDir() into each File constructor. Each call still runs exactly once per path, so nothing changes in evaluation or side effects. That also leaves `file` meaning only the download-URL file in that branch.

This is pure cleanup, and the same inlining of single-use locals is being done in MusicDownloadTask, the track-to-Music conversion and DiscoverJsonParser. The empty-media checks and the exists/length checks stay as they are. Existing tests on cache-hit detection and returned paths should pass unchanged. That is the check that matters here.